QueryListener holds its snapshot in an untyped pair from an unrelated UI library (androidx.appcompat.widget.b0_2), with fields named s and t. Every reader has to cast to ViewResult and remember which field is which. The snapshot should instead be a typed pair of the seen data and the server data, so callers read it without casts.

Today ListenTask builds a b0_2 from currentViewResult and viewResult and hands it to QueryListener. Later it reads snapshot.s with a cast to ViewResult, once to collect watched keys for filtered queries and once to build the initial DocumentChange list. QueryView does the same with snapshot.t for the server node. The type itself carries no meaning: it is a widget-package class with unclear field names, and the only contract is a comment on QueryListener. I'll switch to android.util.Pair<ViewResult, ViewResult>, with first as the data listeners see and second as the server data. A small bespoke class would also work, but Pair is already available and keeps the change mechanical.

The order has to be kept: what was s becomes first, and t becomes second. The ListenTask constructor call already passes currentViewResult first, so it stays aligned. QueryListener's field, constructor and doc comment change too, and so does QueryView. I still need to look for any other readers of .s or .t. A test should check that the initial changes and the watched keys come from first, and that getCompleteNode reads second.